The chat screen code uses bare magic numbers where Android provides named constants. These are the SDK level check for choosing the GIF decoder, the 0 colour values used to make the interest bottom sheet's background see-through, and the -1 adapter position check in the chat adapter. Readers have to know what each number means. The code should state its intent through the platform's named values, with no change in behaviour.

In ChatFragment, the Coil image loader adds ImageDecoderDecoder when Build.VERSION.SDK_INT is at least 28 and GifDecoder otherwise. Build.VERSION_CODES.P is 28, so comparing against that name keeps the branch identical and makes it clear it is about Pie's ImageDecoder. In the options sheet, the parent view's background colour is set to 0 and its tint list to ColorStateList.valueOf(0). Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and states the intent. The PorterDuff.Mode.CLEAR tint mode line needs no change.

The same cleanup belongs in ChatAdapter's view holder init. There, absoluteAdapterPosition is compared to -1 to decide whether the first message gets the delayed bounce animation. RecyclerView.NO_POSITION is -1, so that condition keeps its meaning. I need imports for Color and RecyclerView if they aren't already present. No new test is needed because nothing changes at runtime. A manual check should confirm that GIFs still load on both sides of API 28, that the sheet background stays clear, and that the first message still bounces.